Callable references such as the settings toggle callback and the pull-to-refresh handler are typed with an unclear interface name, `t6.g_2`, that tells a reader nothing. They should be typed as Kotlin function references under a name that says what they are, so the code reads clearly.

In SettingsUpdateWorker the toggle path sets `toggle.a = enabled` unconditionally and then reads `toggle.c` into a local typed `g_2`. If it is non-null, it casts it to `Function0` and invokes it. So the callback sees the new value. The type `g_2` carries no meaning. The same interface appears as a cast in HomeScreenKt and ShortLinkUtils before refresh references are passed as `s6.a_2`, in ShortLinkCardContent for the toggle reference, and as the marker interface on BoundMethodRef. It is plainly the function-reference marker, so I am switching every use to `kotlin.reflect.KFunction` together rather than adding an alias.

Behaviour must not change. The null check and the `Function0` cast stay, because KFunction alone is not invokable. I still need to check that the declared type of `toggle.c` matches, and that every class stored there implements KFunction. A test should toggle a setting and confirm the callback runs once and observes the updated flag. It should also confirm that pull-to-refresh still calls the bound refresh.